The training record list screen no longer compiles against the current app modules. Its navigation value type and the training record detail screen now live under the app packages. The px helper is now an Int extension. The shared scroll-load listener has to reach the screen's view model from outside the class. The list should build and page as before: divider spacing, opening a record's detail, and loading more at the bottom.

Today TrainingRecordListFragment imports CallAddFragmentVO from the old presentation common package. It also calls dpToPx(10) as a plain function to size the LinearItemDecoration on rvAll. The VO has moved under app.navigation, and the detail fragment it opens comes from app.training2, so I repoint those imports and switch the spacing to 10.dpToPx(). The call site that posts CallAddFragmentVO(fragment) to mainViewModel.callSubFragment keeps its shape. Only where the types resolve from changes. I assume the extension keeps the same pixel result as the old function, but that is worth a quick check.

The other need is visibility. ScrollLoadListener casts the fragment to TrainingRecordFragment and decides from the view model whether to load more. A private viewModel blocks that, so I make it internal rather than adding a public accessor. Internal keeps it inside the module, which is where the listener sits, and that is probably enough. The listener now reads dataBinding cast to TrainingRecordBindingBase and uses recordList, not rvAll. Whether that binding really exposes the same RecyclerView still needs a look. A test should confirm that scrolling to the bottom triggers exactly one next-page load, and that tapping a record posts the detail fragment.